Every Robolectric test class that runs against the local hospital server repeats the same setup and teardown. Each one starts the server (some on port 0, some on a port probed with a ServerSocket), sets and clears the base-URL system property, and idles the main looper. Some also build the same doctor LoginInfo by hand. The copies have already drifted apart. The tests should share one setup and teardown path so they behave the same way and are easier to maintain.

In AppStartTest, the @Before calls HospitalServer.start(0) and then sets AppModule.BASE_URL_SETTING from HospitalServer.url(). The @After idles the main looper, stops the server and clears the property. Other classes such as ColleaguesTest and MenuAndDrugScreensTest do the same thing differently: they probe a free port with a ServerSocket and build the URL by hand. Those differences are accidental. I'll put the start and stop sequence into static helpers in the shared JobTestSupport class, startHospitalServer and stopHospitalServer, and call them from every server-backed test. Where a test builds the common doctor LoginInfo or caches a login, it will use doctor() and cacheLogin() from the same class.

AppStartTest keeps its own RxJavaPlugins error-handler setup and reset around the helper calls, because that part is specific to this class. Teardown order matters. The looper has to be idled before the server stops so that pending callbacks finish, and the shared helper needs to keep that order. Once the helpers are in use, the AppModule import is dead and should be removed. The existing tests stay as they are and are the check that behaviour did not change.